The reports drawer screen, and several sibling screens and dialogs such as the settings drawer and the speed and stoppage dialogs, look up their views through app.api.ResourceIds rather than the generated R.id constants that the rest of the UI code already uses for strings, layouts and arrays. Having two sources of view ids means they can silently drift apart from the layouts, and findCachedView or findViewById then returns the wrong view or null. The view lookups in these screens should use the layout's own ids directly, so the ids always match the inflated XML.

Today ReportsFragment.initViews fetches rvReportDrawer, panelSettingDrawer, panelProfile and toolbar through findCachedView with ResourceIds constants. The same file already uses R.string.reports and imports com.welratec.btrackmanager.R, so it depends on two different id sources. Whether the ResourceIds values agree with the generated R.id values still needs a check. If they ever disagree, the casts to RecyclerView, ConstraintLayout or Toolbar would fail. If the lookup returns null, the checkExpressionValueIsNotNull calls would throw.

The simplest fix is to switch each lookup to the matching R.id field with the same name. The names line up one to one: rvReportDrawer, panelSettingDrawer, panelProfile and toolbar. After that the ResourceIds import has no use left in this file, so it goes. I am not adding another mapping layer or constants class, since R.id is generated from the layouts and so cannot drift from them. Keeping ResourceIds and fixing its values would leave the duplication in place.

The behaviour must stay exactly the same. That means the same visibility changes (drawer VISIBLE, settings panel and profile panel GONE), the same toolbar title and the same LinearLayoutManager. The repeated findCachedView(rvReportDrawer) calls remain and should return the cached instance. The same replacement has to happen in SettingsFragment, StoppageDialog and SpeedDialog. SettingsFragment also uses tvUserName and viewProfile, StoppageDialog uses rvStoppage, and SpeedDialog uses rvSpeed, rbtnSpeedGreater and rbtnSpeedLess. Each of those files drops the import as well, while SettingsFragment keeps PrefKeys. Any other users of ResourceIds still need a look before that class can be considered for removal.

A test should inflate the reports fragment and check that the report RecyclerView is visible with a LinearLayoutManager and an adapter attached. It should also check that the settings and profile panels are gone and that the toolbar title equals the reports string. Similar checks for the settings drawer and for the speed and stoppage dialogs would confirm that every view resolves to a non-null view of the expected type.